The liveness check can crash the app when no ML model score is available yet for the preview. The score is forced non-null. When there is no score, the check should report a failure rather than throw. An app crash is worse than a "liveness failed" message.

Right now, both the back-camera branch and the LENS_FACING_FRONT branch compare `mlModelScoreForPreview!! < 0.1f`. If the score hasn't been computed yet, for example on the first state emission before the model has run on a frame, the `!!` throws a NullPointerException inside the coroutine. I want a missing score to mean "not passed". So I'm guarding the comparison with `mlModelScoreForPreview != null &&`. Kotlin smart-casts the value after the check, which keeps the change small. It's probably a local or val, so the smart cast works, but I'll confirm that when compiling.

I could use `?: 1f` or similar as a default instead, but a magic fallback value hides the intent. An explicit null check makes it clear that null fails. In the back branch, `activity.focusDistance!!` is also forced, but short-circuit evaluation means it is only reached once the score is present. Guarding the focus distance is a separate concern that I'm leaving out of this change. A test should check that a null score yields liveness_failed on both lens paths without throwing, and that a score below 0.1 still passes when the other conditions hold.